The Gson-based converter classes for home-office and statistics models, such as HomeOfficeUserStatsConverter, are not recognised by Room, so entities holding these objects or lists cannot be stored or read. Room should accept and use these converters as they are.

HomeOfficeUserStatsConverter already has the right pair of methods. activityToString serialises a HomeOfficeUserStats with a fresh Gson, so a null source becomes the text "null". stringToActivity parses it back through a TypeToken subclass, which keeps the full type so Gson can rebuild both nested lists. What is missing is the @TypeConverter annotation on each method. Room only picks up annotated methods from a class named in @TypeConverters, so it probably reports that it cannot store the field. The same gap exists in the sibling converters: the other home-office ones plus Donation, Badge list, Summary list, leaderboards and the rest. I will annotate all of them together.

The cheapest fix is to annotate the methods in place and import androidx.room.TypeConverter, leaving bodies, names and nullability alone. That includes the oddly named String parameter and the non-null HomeOfficeUserStats return type. I still need to check that each converter is registered in @TypeConverters on the database or entity. I also need to confirm that no two classes register the same type pair, because many share the names typeToString and stringToType. A test should round-trip an entity through Room and pin the stored "null" text for a null source.